The contacts list adapter builds its avatar display options and loads each patient's avatar through an image-loading API whose class and method names are unclear (c_2, d_2, a(), a_2). Nobody can tell what the calls do without digging into the library. I want this code, and the other adapters that load images the same way, to use the image loader's readable names. Avatar loading must behave exactly as it does now.

ContactAdapter builds one options object in its constructor with new c_2.a_2().a(AppManager.getDefaultAvatar()).a(0).a(). Every time bindContact runs, it calls d_2.a().a(path, holder.avatarView, imageOptions), so a recycled avatar view shows the current patient's image. The logic is fine. The problem is that the names say nothing. A one-letter overloaded a() stands for several different builder steps, so the meaning depends entirely on argument types.

I am switching to the Universal Image Loader names: DisplayImageOptions and its Builder, plus ImageLoader.getInstance().displayImage. Each overloaded a() has to map to the right method. An a() that takes an options object is cloneFrom, a(0) is showImageOnLoading(0), the closing a() is build(), and the loader call becomes displayImage. Getting the overload wrong would quietly change behaviour, so the type of every argument matters. I need to confirm that AppManager.getDefaultAvatar() returns an options object rather than a drawable or resource id, because that is what makes cloneFrom the correct mapping. The field type changes too.

The same rename has to happen in ChatAdapter2, PickPhotoAdapter, PatientSelectAdapter, PhotoFolderAdapter and probably other files, including any class that implements the loader's listener interface. The AppManager helpers probably need a look too. A test should show that the default avatar still appears while an image loads, and that rebinding a recycled row with a different patient shows that patient's head icon.